When the server sends an openProductDetailView action that carries only a productSku and no productID, the app does not open the product detail view. This is how server payloads actually arrive. Such actions should land on the product detail screen, just like actions that include an ID.

In EntryPointsTest, actions are built directly, and the ones reaching executeActions always seem to carry a productID. Server actions arrive as JSON with only "productSku". The handling of openProductDetailView probably keys on the ID and either bails out or shows the incorrect-action message when it is missing. The fix belongs in the action handling, which should fall back to the SKU to identify the product. I still need to check whether ProductDetailFragment can load by SKU or needs a lookup first. Treating a missing ID as an error is not the outcome I want.

For the test, I'll deserialize the action with Gson from a server-shaped JSON string rather than constructing an Action by hand. That way the test exercises the same path as a real payload, where productID is simply absent. Then I'll wait for ProductDetailFragment to appear.